The helper names in AudioMixer are misleading. The method that blocks on the timeline's segment player is called drainClip. The method that reads from the clip decoder is called drainSecondary. This makes process() hard to follow, because a call that looks like it fetches clip data actually waits on the timeline, and the real clip fetch has a vague name. Rename these helpers so each name says which source it drains. Playback and mixing behaviour must not change.

Right now drainClip loops on segmentPlayer.readNext() until dataReady is set. Its doc comment says it blocks until the timeline delivers a chunk, and that the end of the timeline becomes an IllegalStateException that process() catches. drainSecondary does the clip work: it clears dataReady and, only when clipDecoder is non-null, loops until data arrives. process() then takes clipData from it, sometimes as secondaryData. So the name drainClip sits on timeline code, and the real clip reader has a generic name. Anyone changing the clip mixing path (the fixed 50 mix while a clip replaces the background, or the no-audio-file branch) could easily edit the wrong helper.

I will rename the timeline helper to drainTimeline and give the name drainClip to the decoder-backed helper. Keeping drainSecondary and only renaming the timeline method would leave a vague name, and clip matches the clipDecoder and clipData fields the method actually uses. Because drainClip is reused for a different method, the ordering matters. Every old call to drainClip has to become drainTimeline. That means the first call at the top of the try block and the second call in the 2048-byte path that joins two chunks into scratchB. Only after that can the drainSecondary calls become drainClip. These sit in the audio-file branch, in its repeated fetch, and in both calls of the no-audio-file branch, including the 8192 path that concatenates into mData. If I miss one, the code still compiles but silently drains the wrong source.

Both methods are private, so callers elsewhere in the project probably aren't affected, though a quick search is worth doing. A test should check that process() still pulls the same number of timeline and clip chunks for chunk sizes 2048 and 8192. It should also check that reaching the end of the timeline still surfaces through the caught IllegalStateException.